ReloadIndicator still imports GameData from com.game and its helpers (Assets, Callback, NumberLabel, SpriteAnimation) from com.game.util. It also calls isSoundEnabled. The project is moving to one package layout, with GameData under com.game.app and the helpers under com.game.core.util, and GameData's sound flag is now read through isSoundOn. ReloadIndicator should compile and behave as before against that layout.

ReloadIndicator checks GameData.getInstance().isSoundEnabled() in two places. In start it checks the flag before setting reloadSound to loop and playing it. In the update path it checks the flag when elapsed time passes durationMillis and the sound needs stopping. Its imports point at com.game.GameData and com.game.util.*. The consolidation puts GameData in com.game.app and the utilities in com.game.core.util, and other callers such as BossEnemy and RewardPanel2 now use isSoundOn. With its current imports and accessor name, this class probably no longer compiles.

The fix is mechanical. I repoint the five imports and rename both accessor calls. The play and stop checks must read the same flag, so a looping sound that gets started is always stopped. I leave the reload logic alone: the elapsed comparison, setting active to false, calling onFinished with null, and the "0%" text. A quick test should start a reload with sound on, advance past the duration, and confirm the sound stops and the callback fires once. Other classes still using the old packages need a look too.